The push registration callbacks build result beans typed as carrying a non-null String, yet the failure path never sets any data. Now that ServerBean's generics are checked for nullability, the success and failure results should declare that their data may be absent.

Inside XGPushManager.registerPush, both onSuccess and onFail create a ServerBean<String>. onSuccess sets code to 0 and data to p0.toString(). onFail sets code to the SDK error code p1, leaves data unset and clears the flag so registration can be retried. Other call sites now read isSuc as a property, pass explicit type arguments to post and get, and implement GoloHttpResponseCallBack without a constructor call. That suggests ServerBean has become nullability-aware, so a bean whose data stays unset no longer fits a non-null String type.

I could instead fill data on failure with an empty string or with p2. That would quietly change what listeners receive, though. Declaring the type argument as String? in both callbacks keeps their behaviour the same and makes the absence explicit. I change both so the two results share one type. Any listener that casts the event argument to ServerBean<String> and reads data still needs a look, so it handles null. A test should pin down that failure gives code p1 with null data, and that success gives code 0 with a string in data.